The fragments keep their view binding in fields with arbitrary numbered names such as binding31, binding32, binding12 and binding7. The numbers carry no meaning, and each class uses a different one, which makes the code harder to read and compare. Each fragment should use one plain, consistent name for its binding field, with no change in behaviour.

SubFenV0Frag stores the binding it gets in initView in a private field named binding31. initViews then uses that field to set the click handler and attach the MyScoreAdapter to scoreList. The number in the name says nothing. The same pattern shows up across sibling fragments (binding32 in SubFrag, binding12 in ErrorTiFrag, binding11, binding7, binding8, binding3), so I'm renaming all of them to binding rather than fixing this one class alone.

The renamed field now has the same name as the initView parameter, so the assignment has to be written as this.binding = binding. Inside initView a bare binding refers to the parameter, which is the same object anyway. In initViews there is no parameter, so binding resolves to the field. Nothing else should change. A test only needs to confirm that the project compiles and that the score list still gets its adapter and click handler. I still need to check that no other code reaches these fields by their old names.